The group chat screen test finds the group contact by checking the contact type against the bare literal 2. That number says nothing to a reader and breaks silently if the type codes ever change. The check should use the project's named group contact type.

In GroupChatScreenTest, after logging in as bob, the test polls ChatContactData's chat contacts. It waits for one whose type is 2, whose sessionId matches gid, and whose content is the invitation text "甲邀请你加入了群项目组". The 2 is a magic number standing for "group". The bean package already has ContactType, and it probably defines GROUPTYPE for this purpose. I'll import cn.calnotra.bean.ContactType and compare c.type against ContactType.GROUPTYPE. A new local constant in the test would only duplicate the source of truth, so I won't add one.

I still need to confirm that GROUPTYPE really equals 2 and is a primitive int-compatible constant. If it is, == keeps the same meaning and the test behaves exactly as before. If it were an enum or boxed value, the comparison would need rethinking. The sessionId and content checks stay as they are. The test keeps pinning that the invited user sees the group contact with the invitation message.